In ActiveContentActivity, the local variable holding the grid item width in pixels is named `iimpitemWidth`, which is unclear and reads like a typo. It should get a clear name that shows it is the pixel form of `itemWidth`, so the sizing code is easier to read and maintain. Behavior must not change.

The horizontal GridView setup reads the display metrics and gets `density`. It computes `gridviewWidth` as `size * (60 + 4) * density`, and it converts `itemWidth` to pixels by multiplying by `density` and casting to int. That pixel value goes into a local called `iimpitemWidth`, which is only passed to `grid_view.setColumnWidth`. The name gives no hint that it is the density-scaled form of `itemWidth`, and the doubled "i" looks like a slip. I'm renaming it to `itemWidthPx`. That matches the unit-suffix idea and sits right next to `itemWidth`, the same value before scaling.

The variable is local and used in exactly one place, so only its declaration and the `setColumnWidth` call change. The cast, the arithmetic, the layout params, the spacing, the stretch mode and the column count all stay the same. This is a pure rename with no runtime effect, so no new test is needed. At most, a quick check that the grid still lays out its columns at the same width.